The method names on the AuthApi2 auth interface do not match what the methods do. The method that posts to auth/logout is called deleteAccount. The Google nonce fetch is called getDeletionStatus. The email code send is called bindPhone. One-click login is called checkPhoneRegistered. Most of the other methods have the same problem. This misleads everyone who reads AuthRepository or the mock service and makes it easy to wire the wrong call. Each interface method should carry a name that describes its actual endpoint and purpose. The real API and the mock should agree on names and parameter names, and behaviour should stay the same.

Today the bodies of AccountApi and MockAuthService disagree with their own names. deleteAccount posts to auth/logout, and AuthRepository.logout calls it through api::deleteAccount. requestNonce posts an sms_code to user/deletion/request and returns AccountDeletionInfo. fetchAccountInfo posts to user/deletion/code. getDeletionStatus hits auth/google/nonce. refreshToken returns a UserProfile. The mock mirrors this: its refreshToken returns currentUser or fails with "未登录", and its requestNonce accepts "1234" and reports the account as deleted. The code reads as if it were doing something else, which is the whole problem.

The fix is to rename the interface methods to what they do and follow the rename through every implementer and caller. The new names are loginWithOneClick, requestDeletion, requestDeletionWithGoogle, fetchProfile, logout, fetchGoogleNonce, sendDeletionCode, sendEmailCode, fetchReauthNonce and verifyEmailCode. I prefer this to the softer options the code invites. One option is to leave the names alone and add comments like the one above loginWithToken. The other is to add well-named wrappers that delegate to the old ones. Comments drift. Wrappers double the interface surface and leave the misleading names callable. A straight rename keeps one name per operation.

The rename is not only at the override level. MockAuthService has compiled-form entry points that take a Continuation and re-enter the suspend function. SuspendBContinuation and SuspendEContinuation call these by name, so the mock's fetchProfile, loginWithOneClick, logout, requestDeletion and sendDeletionCode entries must be renamed with them. The Java continuations also need updating. The local variable names there, objrequestNonce and obj_checkPhoneRegistered, should become objRequestDeletion and objLoginWithOneClick so nothing stale remains. The comment in the mock's login helper mentions refreshToken as a reader of currentUser, so it should say fetchProfile. The comment on AccountApi's Google deletion method should point at requestDeletion. Other Suspend*Continuation classes probably reference these methods too and need a look.

One mismatch goes beyond naming. The mock declares fetchPhoneInfo(phone: String), while AccountApi declares it with purpose, and AuthRepository passes "deletion". When an override renames a parameter, any named-argument call site resolves against the declaration it is made through and the compiler warns about it. So the mock should take purpose, consistent with fetchReauthNonce posting a purpose to auth/reauth/nonce. AccountApi's requestDeletion keeps smsCode while the mock uses code. That is a smaller inconsistency I may leave for now. Callers that use function references, such as api::logout in AuthRepository.logout, must be updated too, or they will simply stop compiling. That at least is caught early. loginWithCredentials calling verifyEmailCode with a phone and password reads oddly under the new name and needs a separate look. The rename alone does not change what it sends.

No behaviour is meant to change. Every body, delay, error code and return value stays as it is. Only identifiers and the comments that reference them move. Because the continuation classes pass null arguments and hand themselves back, I need to make sure each renamed entry still forwards to the matching suspend function and not a neighbour. Swapping two of them would compile fine and misroute silently.

Tests should pin down the mock's behaviour under the new names. requestDeletion succeeds only for "1234" and otherwise fails with INVALID_CODE. sendDeletionCode returns ReauthNonceInfo(60, 4). logout succeeds. fetchProfile fails before any login and returns the profile set by a login afterwards. fetchGoogleNonce, requestDeletionWithGoogle, sendEmailCode, fetchReauthNonce and verifyEmailCode report CAPABILITY_DISABLED. A test that drives the continuation entry points would catch any miswired forwarding.